The loot modifiers that add one item or several items store their combined loot conditions in a field called `orConditions`. That name suggests any single condition is enough, which is probably not how they are combined. Readers need a name that doesn't mislead them when they reason about when loot is added. Behaviour must stay the same.

In AddMultipleItemsLootModifier the constructor passes `conditionsIn` to `LootItemConditions.m_81834_` once and keeps the resulting `Predicate<LootContext>` in `orConditions`. `apply` then tests that predicate and either calls `doApply` or returns the generated loot untouched. The helper's name is unclear, but I'm fairly sure it joins the conditions so that all of them must hold. If so, "or" is the wrong word, and anyone writing a loot modifier JSON could wrongly expect one passing condition to be enough. A neutral name, `combinedConditions`, describes what the field is without claiming a logic it may not have.

I'm renaming only, not changing the helper or the evaluation, so loot results can't shift. AddItemLootModifier has the same field and the same pattern, so I rename it there too to keep the two classes consistent. The raw `conditions` array stays as it is. Nothing outside these classes should reference a private field, but I'll search the project to be sure. No new test is needed beyond confirming that existing loot behaviour is unchanged.